The front notification tests don't reach the notification the way a user does. They set the agreement flag in storage by hand and call the start-up task directly, so they would keep passing if agreeing at first start stopped posting it. The refresh check after nav code 20059 also reads the same Notification object it got at start-up, so it doesn't show that anything was posted again. Nothing covers a user swiping the notification away and it staying hidden. The tests should go through the real consent, prove a fresh post on 20059, and cover the swipe-away rule.

Today `startServices()` sets `Constants.KEY_IS_AGREE_AGREEMENT` in MMKV, calls `InitTask.getInstance().init(...)` with a long list of positional flags, calls `initLauncherRegisterComplete()`, idles the main looper, and reads the notification for `FrontNotify.NOTIFICATION_ID`. That copies the start-up sequence instead of triggering it. If the consent dialog stopped running those tasks, or they ran in another order, these tests would not notice. I want the notification to come from agreeing at first start, the same as on a device.

I'll replace the helper with one that starts the `StandInServer`, agrees through `AnswerTesting.agree()`, and waits with `until(...)` for the notification to appear. The start-up work probably finishes off the main thread, so one `idleMainLooper()` is not enough. A wait on the observable result is more reliable than guessing how many looper turns it takes. Then the `MMKVUtil`, `Constants` and `InitTask` imports can go. The other start-up tests (the launch flow and background services tests) move to the same agree-and-wait approach. This file should follow them rather than keep its own private start-up path.

The 20059 test has a weak point. It asserts on the `Notification` it already holds. If the refresh changes that object's views in place, the test passes even when nothing is posted again. So I'll cancel the notification through `NotificationManager` first. After the nav event, I'll read it fresh from the `ShadowNotificationManager` and check that the text starts with "余额：12.5元". The test name should then say "posted again", not "refreshed". The balance setup through `HomeStepInfo` stays as it is.

For the tap test, I keep the check that `contentIntent` opens `AdSplash02Activity` with source 3004, and I read the `LauncherInfo` extra inline because the `source()` helper has no other user. I'm dropping the second half, which fed `FrontNotifyBroadcastReceiver` an intent built by `IntentHelper` for 3002. It pins a helper, not anything the notification itself does. The splash-with-source routing is probably covered by the nav-code test in the main screen tests, though I should confirm that before relying on it.

In its place goes the missing behaviour: swiping away. A swipe both removes the notification and fires its `deleteIntent`, so the test cancels it and sends `deleteIntent`, then idles the looper so the receiver runs. After that it calls `FrontNotifyManager.getInstance().showMain()`, the way the three-minute task would, and asserts that no notification with that id exists. I'm calling `showMain()` directly instead of advancing a clock. The scheduling and the suppression window are probably tied to real time in ways the looper doesn't control, and the point is that the periodic re-show respects the swipe.

One edge case: the notification service is a shadow shared across the test, so I hold one `notifications` field and query it each time rather than caching a `Notification`. Also, `until` has to give up with a failure rather than hang if the consent path never posts. I need to check how it bounds its wait. The test should pin down four things: the first text after agreeing starts with "余额：0元", a real repost after 20059 carries the new balance, the tap target and source 3004, and that a swipe keeps `showMain()` from posting again.